ConnectExceptionHandler2 sends connect failures to ConnectFailureRunnable2. That path should use the existing handling in ConnectUnknownHostRunnable, which checks for unknown-host errors, so failures from this handler get the same treatment as elsewhere. The runnable's arguments stay exception first, callback second.

Right now ConnectExceptionHandler2.handleException posts a ConnectFailureRunnable2 to the main looper, passing the exception and then connectCallback. ConnectUnknownHostRunnable already takes a throwable first and an AuthCoreServiceCallback<UserInfo> second, and its file imports UnknownHostException and ServerException. It probably already maps those failure kinds for the callback, so this handler should reuse it rather than keep a parallel runnable. The catch is that ConnectUnknownHostRunnable is private to its file, so this handler cannot reach it. It needs to be internal.

The argument order matches, so the call site only changes its constructor. Posting through Handler(Looper.getMainLooper()) stays as it is. The class doc comment names the runnable and has to be updated. Other code may still refer to ConnectFailureRunnable2, so that needs a look before anything is removed. A test should throw an UnknownHostException and some other exception through this handler and check what the callback receives on the main thread.